In the tab activity's onCreate, the local names in the index lookup mislead readers. `callingActivity` actually holds this activity's own class name, and `fullItem` holds only the package prefix. Rename them so the code says what it does, with behaviour unchanged.

onCreate sets currentIndex to 0 and takes the list from getActivityNames(). It then walks the entries, comparing getClass().getName() with the package name plus "." plus each bare entry. It breaks on a match and otherwise increments currentIndex. The variable holding getClass().getName() is called callingActivity, but it is this activity's own name, not a caller's. The one holding getPackageName() + "." is called fullItem, though it is only the prefix and the full item is built in the comparison. I'm renaming them to activityName and packagePrefix, which also match the wording of the existing comment about the package prefix.

This is a pure rename. The loop, the equals comparison and the break all stay as they are. If nothing matches, currentIndex ends at the array length rather than the -1 the comment mentions. I'm noting that mismatch but not changing it here. A test should confirm the index found for a listed activity is the same as before.